The move-order search screens ignore the warehouse picked in the warehouse spinner. Searching returns orders from every warehouse, not just the chosen one, and the search runs even when no warehouse has been picked. Results should be limited to the selected warehouse, and search should only run once a warehouse is chosen.

Right now search() on this outgoing move-order screen sends the start date as 00:00:00, the end date as 23:59:59, and a Status from the radio group. The only warehouse-related control is spinner_house, and the request never reads it, so the server cannot filter by warehouse. I'll add an FHouseCode body parameter taken from the selected SpinnerItem's code. Outgoing screens send FHouseCode and the incoming ones send THouseCode, which matches source versus destination warehouse. The same gap exists in the sibling outgoing and incoming screens, so they get the same fix.

Reading getSelectedItem() blindly could throw if nothing is selected, or it could send an empty code. So btn_search in onClick should call search() only when validate() passes. I need to check that validate() exists here and rejects a missing or placeholder selection. A test should confirm the request carries the selected code and that search is not sent without a valid warehouse.